The table activities use method names that don't match what the methods do. In MarketTableActivity, the abstract data-fetch hook is called checkLocaleChanged, the hook that returns the header-title array id is called sendClientInfo, and the row-open action is called subscribeStocks. The same names mean unrelated things in the trade activities. Anyone writing a subclass has to read the comments to work out what to override. The names should describe each method's behaviour, with no change in behaviour.

Right now MarketTableActivity declares checkLocaleChanged as the abstract hook that DataLoadTask and DataRefreshTask run on a background thread, and its result is later read by MarketTableHandler. sendClientInfo returns the string-array resource id that the handler passes to getTextArray to set the header titles. subscribeStocks is what onItemSelected calls. It opens the price detail when MarketConfig.detailStyle is 1 and the trend page otherwise. None of these names says any of that. TradeTableActivity and BuyOrSaleActivity reuse the same three names for other jobs: column setup on resume, base column indexes, order submission and getting the selected order. Reading across files is misleading as a result.

I'll rename the three in the base class to fetchData, getHeaderTitlesResId and openRow. I'll rename in place rather than add new names that delegate to the old ones. Keeping aliases would leave the confusing names around, and any subclass still overriding the old name would quietly stop being called. Every override and caller has to move in the same step: SearchList, RankList, HistoryList, ChoiceList and IndexList. SearchList's super.subscribeStocks call must become super.openRow, and the row-select listener that calls owner.subscribeStocks has to change too. In the trade classes, the same names get names that fit their own meaning. TradeTableActivity gets setupTableColumns, getBaseColIndexes and openRow. BuyOrSaleActivity gets checkPriceThenSubmit, continueOrder and getSelectedOrder. I'll also fix the comments that mention the old name. Other subclasses or reflective references probably exist and still need a grep.

Behaviour must not change. A build confirms that every abstract method is implemented. A quick check should show that D-pad centre and row clicks still open detail or trend, and that header titles still load.